The map scale bar and the area stat label still take their unit preferences from the old settings controller, while the rest of the app is moving to the shared settings store. The two can drift apart, so these views may show different units from the rest of the app. Both views should get their unit settings injected from the settings store, like the other views.

Right now `ScaleBarView_MembersInjector` holds a `Provider<SettingsController>` next to the `MapApplication` provider. Its constructor, its static `create`, and `injectSettingsController` are all typed to `SettingsController`. The view component fills the field from `settingsControllerProvider`. Since `ScaleBarView` is moving to the store type, the injector has to move with it or the generated assignment no longer compiles. I retype the provider field, the constructor and `create` parameters, and the inject method's argument to `app.support2.SettingsStore`, and swap the import.

I keep the field name `settingsController`, so the `@InjectedFieldSignature` string and the `injectSettingsController` method name stay as they are. Renaming the field would spread into the signature string, the component calls and `ScaleBarView` for no gain. The view component's `injectScaleBarView` must now pull from `settingsStoreProvider`. `Area_MembersInjector` and its component caller need the same treatment. In both views, the unit calls move to the store's accessors. The nautical-units branch needs a careful look so it maps onto the store accessor that really represents that preference. A test should check that an injected `ScaleBarView` receives the singleton store instance, and that the metric/imperial choice follows the store.